When I pick a sound to download in the sounds sheet and then select a different pad while the download is still running, the sound lands on whatever pad is selected when it finishes, not the one I chose it for. It should go to the pad that was selected when I tapped the sound.

Right now `tomar` in `abrirSonidos` starts a thread that downloads the sound. When the result is posted back to the main thread, it calls `Sampler.ponerArchivo(Sampler.seleccionado, …)`. The pad is therefore read at completion time. Any `Sampler.escoger` call made during the download redirects the file to the wrong pad. The fix is to capture `Sampler.seleccionado` into a local before the thread starts and pass that local to `ponerArchivo`. I prefer that to reading the selection again inside the callback or blocking selection during the download, because the user's intent is fixed at the moment of the tap. The dismiss and error paths stay as they are.

The existing `SonidosTest` checks `Sampler.pad(Sampler.seleccionado)`, so it hides the bug. I'll make it select pad 3 before tapping "Kick", then switch to pad 5 before the download completes. It should then wait for pad 3 to be named "Kick" with archivo "kick.wav", assert that pad 5 has a null archivo, and assert that the sheet is no longer showing.